In ScaledRoundDrawable, some locals have numbered, meaningless names. The CENTER_INSIDE branch computes its scale factor into `scale2`, and the shadow gradient that gets composed with the bitmap shader is called `shader2`. A reader cannot tell what these names mean. In the shadow block, `shader2` is also easy to confuse with the bitmap `shader` it is combined with. I want these names to say what the values are, so the scale-type and shadow code is easier to review and maintain. Rendering must not change at all.

In the CENTER_INSIDE case, the code resets the matrix. It picks a factor of 1.0 when the bitmap already fits inside viewRect in both dimensions. Otherwise it takes the smaller of the two width and height ratios, so the bitmap is never scaled up. It then centers the result with rounded offsets dxs and dys. That factor lives in `scale2`, which suggests it is a second variant of something else. It is actually the one scale used in this branch. In the shadow block, when showShadow is set, the code builds a RadialGradient, squashes it vertically with a 1.0/0.7 local matrix, and composes it over the bitmap `shader` with SRC_OVER. The gradient is named `shader2`, which reads almost like the bitmap shader itself.

I am renaming them to `insideScale` and `shadowShader`. These names tie each value to its role, CENTER_INSIDE fitting and the shadow overlay, instead of just numbering it. I considered reusing an existing scale variable from another branch for CENTER_INSIDE. I am not doing that, because a single shared variable would mix up the branches again. Each rename stays a local that is declared and used only inside its own block, so nothing outside those blocks changes.

This is a behavior-preserving rename. Every reference in each block has to switch over together. That covers the assignments in both arms of the if, the dxs and dys calculations, setScale, setLocalMatrix, and the ComposeShader constructor. A missed reference would either fail to compile or, if a same-named field exists, silently bind to it, so I will check for that. Tests should show identical matrices and paint shaders before and after, including the CENTER_INSIDE case for a bitmap smaller than the view, which must keep a scale of 1.0.